The invest detail fragment no longer compiles after the project moved to AndroidX and the shared base classes were updated. It still imports the old support-library RecyclerView and still reads the base fragment's context field by its old name. The fragment should build against the new base classes, and image viewing, link routing and the loading dialog should keep working as they did.

InvestDetailFragment imports RecyclerView from android.support.v7.widget and reads mContext from BaseFragment in three places. Those are opening the large image through ImageShowActivity.start, routing a link card with RouterUtils.router, and building the KRProgressDialog lazily in showLoadingDialog. The project is moving to AndroidX, and the base classes probably rename their protected context field from mContext to context. The sibling fragments and holders do the same swap, for example InvestFragment and FoundHorizontalHolder. That leaves this file pointing at a field and a package that no longer resolve.

The fix is mechanical. I switch the import to androidx.recyclerview.widget.RecyclerView and replace each mContext with context. Nothing else in the logic changes, and the dialog is still created once and reused. I don't want to add a local alias or call getContext() here, because the sibling files read the inherited field directly. I still need to check whether this fragment overrides any renamed base hooks, the way createAdapter became provideAdapter elsewhere. A manual check should confirm that the image viewer, card routing and the loading dialog behave the same.